The ammo press block entity, like the other station code, passes a bare number as the update flag when it pushes its inventory changes to clients. Readers have to know Minecraft's flag values to follow it. The call should state its intent by name, with the same behaviour as today.

Right now, the ammo press's item handler calls setChanged in onContentsChanged. On the server it then calls level.sendBlockUpdated with the same old and new state and a flag of 3. That value means neighbours are notified and the block entity update goes to tracking clients. Elsewhere in the station code, comments had to spell out what 3 means. Vanilla's Block class already names this value UPDATE_ALL, so I use that constant rather than writing my own, and I import Block for it. Nothing about behaviour changes: the client-side guard and setChanged stay as they are.

The same literal also appears in the workbench block entity and in StationCraftingLogic.sync. I change those at the same time so all stations read alike, and the comments there now refer to UPDATE_ALL. Since this is a rename with no behaviour change, a test only needs to confirm that a content change still reaches clients.